The background executor in the task executors API is typed as `h_2`, an unclear name. Callers of `getBackgroundExecutor()` cannot tell what they are getting. It should be exposed under a clear, descriptive serial-executor type, so the API reads plainly and documents itself.

`DefaultTaskExecutors` wraps the supplied `Executor` in an `h_2` and keeps it as the background executor. `postToBackground` always goes through that wrapper, and `getBackgroundExecutor` returns it. The `TaskExecutors` interface declares the getter as returning `h_2`, and its Javadoc names that type. The name says nothing about behaviour. Judging by the intent, it is probably a serial wrapper, and `androidx.work.impl.utils.SerialExecutor` already fills that role. I will switch the import, the field, the constructor and the return type to `SerialExecutor`, and reword both Javadoc comments to match.

Hiding the type behind plain `Executor` would change the public contract, so I will keep the concrete return type. That contract has to stay the same in both the interface and the implementation. Any caller that holds the result as `h_2`, or that uses methods specific to it, probably needs updating, and I will check whether `SerialExecutor` offers the same methods. A test should confirm that `getBackgroundExecutor` returns a `SerialExecutor`, that background tasks still run on the wrapped executor, and that they run one after another in order.